The DSL adapter items, such as OutOfStockItem, look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. These items should use the normal generated IDs, so the code builds against the usual R class and reads like ordinary Android code.

Right now OutOfStockItem imports `com.dalvezo.shop.R.ViewIds` and binds through it. In `onItemBind` it sets the text of `tv_item` and calls `setCheck(itemIsSelected)` on the `SelectCheckView` found at `cv_select`. `ViewIds` is not part of the standard generated R class, and why it exists is unclear. The same pattern appears across other DSL items: RefundReasonItem, RefundOrderGoodItem, LuckyMoneyItem, OrderCouponItem and the shopping-car store binding closure. So I will make the fix consistently rather than only in this one file. I am keeping the existing `R` import, since `R.id` is reached through it.

The fix is to reference `R.id.tv_item` and `R.id.cv_select` directly and drop the `ViewIds` import. I am not adding an alias. The IDs need to keep their exact names (`tv_item`, `cv_select`) in the layouts, and I should confirm that the layout this item inflates declares both. Binding behaviour should not change otherwise. A test, or a quick check on screen, should confirm that the text shows and the check state follows `itemIsSelected`. Any remaining uses of `ViewIds` elsewhere in the project still need a search.